The fingerpicking library in the guitar lab has no type of its own. It lives as kind 13 of the mixed MultiTypeHolder, and listing and opening the Fingerpicking MIDI assets is spread over kind-switch helpers. It needs a clear, typed home so the guitar lab code can use it directly.

At the moment GrooveboxController.projectStorage is a MultiTypeHolder built with kind 13. The behaviour behind it is scattered. ConfigLoader kind 0 lists the Fingerpicking asset folder and falls back to rm0.s when AssetManager.list returns null. ListenerDispatcher kind 5 opens a single file by concatenating the folder path with the name. Callers can't tell from the type what the field holds. I'm giving it a dedicated class with listAssets, openAsset and listMidiFiles, and I'm switching the field type and its construction to that class, which takes only the context.

I'm not keeping it as another MultiTypeHolder kind, since that keeps the byte-switch indirection. ConfigLoader case 0 and ListenerDispatcher case 5 have to go. ConfigLoader's default comment then names only kinds 1 and 2. Other users of projectStorage probably expect MultiTypeHolder calls, and those need a look. Tests should check three things. A null folder listing gives an empty list. The .mid and .midi match ignores case and the results come out sorted. The built-in "Am barre" entry always comes last.